The price helper in the retail (kp) code, and the related model and process classes, still wrap nearly every value read from a table model or typed map in an explicit (String), (BigDecimal) or similar cast. Those accessors already return the needed type, so the casts are redundant noise. They clutter the pricing lookups and probably trigger unnecessary-cast warnings. I want the casts gone across these classes so the code reads cleanly and warnings reflect real issues. Behaviour must stay exactly as it is today: same lookups, same conditions, same returned values.

In this class the pricing methods query a DBTableModel and read fields such as "priceid", "price", "PROMPRICE" and "REBATE" through getItemValue. Each result is cast to String before it is assigned to a String local. One method also casts the "useprice" entry of the map that getResalePrice returns. Elsewhere in the change, String locals take getItemValue results with no cast at all; usestatus in the master model is one example. That tells me getItemValue is already declared to return String. getResalePrice's map is probably typed as well, which I need to confirm before dropping that cast. So these casts do nothing at runtime and only add noise and compiler warnings.

This is a mechanical cleanup. I remove each redundant cast and leave everything else alone. One option would be to add null or row-count guards while I'm in these methods, since the comments point out that row 0 is read before the row count is checked. That would change behaviour, though, and it belongs in a separate piece of work. Here I keep the reads, the `getRowCount() > 0` checks and the non-empty checks on priceid and useprice exactly as they are. Removing a cast that matches the declared type cannot change the result: a null stays null, and the value is the same String reference.

The same pattern appears in other classes, and I clean them up together. The master and mde models read approvestatus, lsid and invalidflag. The ecode and bag key processors read ecodeflag, goodsid and rsadtlid from kpdbmodel. The return detail model reads goodsqty, packsize and useprice. The goods hov has two kinds of cast. It casts elements of a list of DBColumnDisplayInfo, which only compiles without a cast if that list is generically typed, so I need to check its declaration. It also casts the colour fields before passing them to Integer.parseInt. PromSrv reads from prom_txt, promDocRealRow and promDocRealMoney. Dropping those casts depends on the maps being declared with the matching type parameters, which I need to verify, so that the code still compiles without warnings. Where a map turns out to be raw, I should type its declaration rather than keep the cast.

One edge case is auto-unboxing or overload selection, which can change when a cast goes away. None of these call sites involve primitives or overloaded targets: parseInt takes a String, and DecimalHelper.multi already receives String values. A clean build with no new errors, and no remaining redundant-cast warnings, is the main check.

For tests, the behaviour to pin down is unchanged pricing. When a goods row is found, the methods return the same priceid and price. When no row is found, they return null. The employee-card path still multiplies the resale price by REBATE to 2 decimals. A quick regression check on a known goods and placepoint combination before and after should produce identical maps.